The registration screens call the shared top bar and other shared components with different, inconsistent parameter names for the same things: step number, total steps, back action, and icons. This makes the screens hard to read and keep in sync. Each call site should use the components' agreed, uniform API so the screens stay consistent.

In RegistrationAccountTypeScreen the top bar is called with goBack, page, itemsPerState and icon. The sibling screens use other sets of names for the same values, such as currentPage/totalPages, currentStep/numberOfSteps and actualStep/stepsQuantity. The shared components are being unified on step, numSteps, onBack and backButtonIcon, so this call has to move to those names. On the same screen, the business button's trailing icon becomes rightIcon. The view model's user type is now a settable property, so viewModel.setType(B2C) becomes a plain assignment to type. The values passed stay the same: step 1 of 6, the CLOSE icon, controller.goBack(), and reset() still runs before the type is set.

Renaming every call site together is cleaner than keeping aliases or wrapper overloads in the components, because aliases would keep the inconsistency alive. The other registration screens, the fragment, and the accountDao property-style callers all have to change in step, or the build breaks. Tests should check that the consumer button still resets the view model, stores B2C, and starts consumer registration, and that the top bar still shows step 1 of 6 with a close icon.